The class that drives store purchases is called StorePresenter. That name says it is a presenter, but its real job is handling billing purchases: it owns the product loading, the purchase acknowledgement and the view updates. The name should describe that role, so readers of PurchaseSubscriber and its sibling billing helpers know what they hold.

PurchaseSubscriber keeps a final owner field typed as StorePresenter. It takes that owner in its constructor. After it works out whether the purchase has an order id, it reads owner.view and calls enabled() on a StoreListener, at most once. The class Javadoc also names StorePresenter. Every billing helper refers to this class the same way: StoreProductsTask, BillingPurchaseListener, StoreProductPriceLoader, and BillingSocketSubscriber through ConsumeCallback.this$0. So the rename has to land in all of them together, or the build breaks.

This is a rename only. I change the field and parameter types, the local variable type, and the comment text to BillingPurchaseHandler. The local variable keeps the name presenter, and the logic stays untouched. The same pass also renames DetailsPresenter to ProductPresenter in FavoriteUsersSubscriber, and other call sites probably need a look too. A test needs nothing new. It should confirm the project compiles and that enabled() still fires at most once for a purchase with an order id.